In the chat screen code, some names make the media-sending and error-alert paths hard to read. The method that uploads a picked or recorded file takes its message kind in a parameter written like a constant, in upper snake case, right beside the real type constants it is compared against. The error alerts are built in a local called `intent2`, though no first intent exists. I want these paths to read clearly while chat behaviour stays the same: same uploads, same notifications, same messages sent, same alerts on a bad file.

Today `sendMedia` takes `fileName`, an int named `TYPE_MESSAGE`, and `timeStamp`. It compares that int with `TYPE_VIDEO` and `TYPE_AUDIO` to choose the notification title, the text and the upload prefix. Inside the anonymous transfer listener it compares it again with `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE` to build the path handed to `sendChatMessage`, and passes the same int on. Near the end it decides whether video or audio go straight to `S3FileTransfer.upload`. Lines such as `TYPE_MESSAGE == TYPE_VIDEO` read like two constants being compared, so a reader has to stop and work out which one is the runtime value.

The alert code repeats in two places: the catch block after handing work to `ImageTaskRunner`, and the catch block that fails to get the file's extension in `sendMedia`. Each builds an `Alert` intent with the new-task flag and a title and message from resources, then starts it. The name `intent2` suggests an earlier intent nearby, and there is none, so I plan to call it `alertIntent`.

For the parameter I plan to use `messageType`. It is lower camel case like the other parameters, and it says what the value is. I considered a shared helper for the two alert blocks, since they are nearly the same. But the ask is readability with no change in behaviour, and the two catch blocks differ a little in layout and in the early `return`. I keep this to a rename so nothing in the control flow can move.

The main risk is a reference I fail to rename. The parameter is captured by the anonymous `onStateChanged` listener, so every use in that inner class must change too. If the class has a field named `TYPE_MESSAGE`, a missed reference would still compile and quietly read the field. So after renaming I search the method body for any leftover `TYPE_MESSAGE`. I also check that no field named `messageType` exists whose use inside `sendMedia` was meant to reach the field, because the new parameter would now hide it. The parameter stays effectively final, so capture by the listener works as before. The listener's own local `url` already hides the outer `url` and I leave that alone.

Nothing outside the method needs to change. Callers pass the arguments by position, so the new parameter name does not affect them. The doc comment above `sendMedia` describes the file naming. I should still check whether any `@param` tag or other comment names `TYPE_MESSAGE`, and update it if so.

A test should fix the behaviour the rename must keep. A video call should upload under the video prefix and then call `sendChatMessage` with `"videoMessages/"` plus the encoded name and the video type. Audio should do the same with its own prefix. An image should reach `sendChatMessage` with `"imageMessages/"` once the upload completes. A file whose path cannot yield an extension should start the `Alert` activity with the problem title and the selected-file message, and return without uploading. If these paths already have tests, they should pass unchanged. A clean compile plus a search for stray old names is the main check.